The server address box on the connection dialog is set up with only a capitalisation flag and no input class. The soft keyboard may then behave oddly, or not appear properly, when someone types a server address. The field should be a normal text field that capitalises words, so people can enter the address reliably.

In ServerConnectionScreen the address field is configured with setInputType(InputType.TYPE_TEXT_FLAG_CAP_WORDS) alone. That value is only a flag. Its class bits are zero, so the EditText reports no input class, which Android treats much like a non-text field, and the IME has no clear idea what to show. The fix is to OR in TYPE_CLASS_TEXT so the field keeps word capitalisation and also declares itself as text. I keep the flag rather than dropping it, because the capitalisation is clearly intended.

In SettingsTest, right after the dialog opens, I want to check that serverAddressEditText.getInputType() masked with TYPE_MASK_CLASS equals TYPE_CLASS_TEXT. Masking keeps the check about the class and not the exact flags, so it holds if the variation flags change later. The existing steps that set the address and port should then run as before.